After a KYC submission, the dialog refreshes only the KYC fields from the wallet. The balance, name, id and referral stats can stay stale until the next background poll. The post-submit refresh should merge the synced wallet exactly as the periodic sync in the app loop does, and keep the gender the user just entered.

Right now KycDialog calls getWallet after submitKycRequest and copies kycStatus, docType, docNumber, dob and address into state.user, plus gender from the form. The polling loop in BtcwApp does its own, wider merge: name, id, coins, usdBalance, the same KYC fields, and referralStats. Two hand-written copies of the merge can drift apart, and they already have. So I'll move the loop's merge into one method on BtcwAppState that both callers use. Because the wallet profile has no phone, state, photo or payout details, the method must copy into the existing user instead of replacing it, or those fields would be wiped.

The sync doesn't carry gender, so the dialog sets it in a separate copy afterwards. One side effect: the gender is now applied even when getWallet returns no data, where before it was only applied on a successful sync. I think that's acceptable because the user just entered it. A test should check that after submitting, the profile shows the synced KYC status, coins and referral stats, the chosen gender, and unchanged non-synced fields such as phone.